When a paper's URL has its own query string, such as a version or language parameter, the embedded Google Docs viewer gets a mangled address. The viewer then fetches the wrong document or fails to load it. The paper's full URL should arrive at the viewer intact.

PaperAWSFragment builds the viewer address by pasting paperUrl straight after "url=" in the gview link. A paper URL like "…?v=1&lang=en" contains "&", "?" and "=" of its own. So everything after its first "&" gets read as separate parameters of the viewer URL, not as part of the document URL. The viewer then sees a truncated address. The fix is to percent-encode paperUrl with Uri.encode before interpolating it, so the whole URL becomes one opaque value of the url parameter. I prefer this over assembling the address with a Uri.Builder, because it keeps the existing one-line string and its fixed prefix. The fragment will need the android.net.Uri import if it doesn't already have it.

The screen test should open the paper with a URL that carries several query parameters. The loaded URL should no longer be compared as an exact string, since encoding changes it. Instead, the test should check that it still starts with the gview prefix. It should then parse it back with Uri.parse and check that getQueryParameter("url") returns the original URL unchanged.